When a sound download fails in the all-videos screen, the app shows "Something went wrong! Try again" and then opens the sound screen anyway, pointing at a file that is missing or only half written. The broken partial file also stays on disk, so a later tap may not fetch it again. A failed download should only close the loader and show the message. A later attempt should download the sound again. Separately, loading more videos into the list should refresh the list correctly for every new item.

Right now the sound-download task's doInBackground catches every exception, shows a toast, and still returns fileName. onPostExecute always runs after that. It sets CreateVideoActivity.soundFileName, dismisses dialogLoader, sets PlaySoundActivity.audioUrl to filePath and starts PlaySoundActivity. So a failure gives a toast followed by a playback screen with a bad file. I'll delete the partial file at filePath in the catch and set fileName to null. In onPostExecute I'll dismiss the loader first and return early on null, so no static state is touched and no activity starts. Null is a simpler signal than a separate flag because the result is already passed through. The same pattern is going into the other download tasks, so the screens stay consistent. I'm also dropping setDoOutput(true): this is a plain GET with no request body, and that call probably makes HttpURLConnection treat it as a body-carrying request.

I need to check one edge case: whether filePath is set before anything can throw. If the catch runs while filePath is still empty, the delete call does nothing harmful. The early-exit check also probably skips download when the file already exists, which is why leaving a partial file behind is harmful.

In the paging callback, notifyItemInserted(videoList.size()) refers to a position one past the end, and it reports a single item even when many are appended. I'll record oldSize before addAll and call notifyItemRangeInserted(oldSize, videoList.size()-oldSize). An empty page then reports a count of zero.

Tests should check three things. A failed download leaves no file on disk and starts no activity. A retry downloads the sound again. A page of N videos produces one range insert of N at the old size.